The screener WebView client checks its parameters and handles failed link launches through helpers with unclear names, j_2.e and j0.c_2.x. Readers cannot tell from those names that the first is a not-null parameter check and the second records a swallowed failure. That makes the null-check and error-handling paths hard to review. I want these spots to call the well-known Kotlin standard library functions directly, so their intent is obvious. Behaviour must stay exactly the same in history updates, renderer-crash recovery and outside-link handling. The same cleanup is going through the other UI classes that use these helpers.

ScreenerWebViewClient switches on variant in three overrides, and both branches of each do the same work. doUpdateVisitedHistory pushes webView.canGoBack() into canGoBackState. onRenderProcessGone clears webViewState, bumps the reload counter held in reloadCountState, and returns true. shouldOverrideUrlLoading keeps a null host, "app.example" and any host ending in ".app.example" inside the WebView by returning false. For any other host it tries to start a VIEW intent and returns true whether or not the launch threw. Every override starts with j_2.e(param, "name"), and the catch blocks call j0.c_2.x(error).

The problem is readability, not behaviour. As I read them, j_2.e is the Kotlin not-null parameter check and j0.c_2.x builds a failure Result from the throwable. Nothing in the names tells a reviewer that, though. In the catch blocks this matters most, because the surrounding comment explains that the exception is deliberately swallowed, and the call there looks like it might do something more.

I will replace them with Intrinsics.checkNotNullParameter and ResultKt.createFailure. The reason is that these are the functions the opaque helpers most likely already wrap, so behaviour does not move. I could instead drop the createFailure call entirely, since its return value is discarded. That would change what the catch block does, even if only trivially, and it goes further than a pure renaming pass, so I keep the call. I also leave the duplicated variant branches alone. The class comment acknowledges they match, and folding them is a separate decision.

The edge cases are the ones the current code already defines, and they must survive. A null view, detail or req still throws at the top of each override and names the parameter. A launch failure is still swallowed, and shouldOverrideUrlLoading still returns true, so an outside host never loads in the WebView. A null host still returns false. "evilapp.example" still fails the ".app.example" suffix test and is treated as outside.

In this file the I1.j_2 import goes away, and imports for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt come in. H.d0_2 is still used for the state holders and stays. The same substitution is going through the other classes that use these helpers. ScreenerWebViewFactory, ItemContent, FearGreedContent, DownloadButtonItem and OpenLinkAction are among them. Some of those files also swap I1.j_2.a for Intrinsics.areEqual and u1.n_2.a for Unit.INSTANCE. I need to confirm that no remaining caller still depends on the old helper classes before they can be considered unused. That still needs a look across the project.

A test should pin behaviour, not the helper names. It should check that passing null for the view in each override throws. It should check that a request to "app.example" or "sub.app.example" returns false and starts no activity. It should check that a request to an outside host returns true even when the context's startActivity throws. It should check that onRenderProcessGone returns true, nulls webViewState and increments the reload count by one. Finally, it should check that doUpdateVisitedHistory mirrors canGoBack() into canGoBackState. These checks should be run for both variant values.